NFC reading crashes on devices running Android 12 (API 31) and newer, because the PendingIntent created for foreground dispatch carries no mutability flag, and that platform level rejects such intents. NFC tag detection should work again on these devices.

NFCUtil builds an Intent that targets the host activity with FLAG_ACTIVITY_SINGLE_TOP, then wraps it in PendingIntent.getActivity with flags set to 0. From API 31 the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one with neither throws, so NFC setup fails before any tag can be read. The choice between the two matters here. This PendingIntent feeds NFC foreground dispatch, and the system has to fill in the discovered tag and its extras when it fires the intent. An immutable intent would arrive without that tag data, so FLAG_MUTABLE is the correct flag even though immutable is the usual default suggestion.

FLAG_MUTABLE only exists from API 31. I still need to check the project's compileSdk, and whether older devices behave well when given this flag value or whether the call should be gated on Build.VERSION. A test on an API 31+ device should confirm that setup no longer throws and that a scanned tag reaches the activity with the tag extra present.